Loading contacts from the store is unreliable for subscribers. When the Contact table is empty, or the cursor comes back null, the load emits nothing and never completes, so screens waiting on it hang. When the query fails, the exception is only printed and the subscriber is never told. Separately, during a sync, per-contact insert broadcasts fire one by one while rows are still being processed, so listeners react to a half-finished pass. Loading should always end with either completion or an error. Insert notifications should go out only after every contact has been processed.

The loading observable queries "Contact" ordered by display_name. It calls onNext with the list and then onCompleted, but only inside the branch where the cursor is non-null and getCount() is above zero. An empty table or a null cursor ends the call with no terminal event. The catch block only calls printStackTrace, so a failed query leaves the subscriber waiting for good. The comment above the loop even records this. I want the terminal event to be unconditional. I'll move onCompleted out of the nested ifs so it runs after the cursor handling on every path that doesn't throw, and call onError(e) in the catch. The finally that calls closeDatabase stays as it is.

There is one edge case. If the subscriber's own onNext or onCompleted throws, the catch now calls onError after an earlier event may already have been sent. That is probably tolerable, but it is worth keeping in mind. The comment should also be updated: an empty table now means completion with no items, and errors are passed to onError.

In the sync path, each successful executeInsert immediately sends broadcastProgress with "action_insert_progress" and broadcastPerson with "action_contact_insert". These happen in the middle of the loop, while later entries are still being counted, inserted, updated or queued for deletion. Listeners therefore see inserts interleaved with unfinished work. I'd rather hold them back than drop them, because other code probably depends on the per-contact actions. I'll collect each inserted Person in a list, and its numProcessed value in a parallel list, so the progress numbers match what they would have been. After the loop, in the section that already sends the bulk broadcasts, I'll replay them in order. They go out just ahead of the "action_contact_insert_all", "action_contact_update_all" and "action_contact_delete_all" broadcasts. That keeps the existing ordering relative to setTransactionSuccessful and endTransaction, and the comment there should say the held broadcasts are included.

Tests should check four things. Loading an empty table completes with no onNext. A forced query failure reaches onError. A populated table still emits one list and then completes. During a sync with several new contacts, no "action_contact_insert" broadcast arrives until all entries have been processed, and the per-contact broadcasts then arrive in insertion order with the same progress positions and SIZE as before.